The project does not build. Call sites use inconsistent names for the request-address helper (build, buildApiUrl, buildAuthUrl, buildPublic, buildSimpleUrl). Image preview and loading-dialog calls also disagree with their targets, and several request constructors are ambiguous when given a bare null body. I want one URL-building entry point, buildUrl, used everywhere, with every screen compiling cleanly again.

In this notification screen, deleteNotify builds its URL with ApiUrlBuilder.build. It passes a bare null as the body of a POST JsonObjectRequest. The image icon calls imagePreview.show(0), and the popup anchors on findViewById(R.id.school_video_title_layout). Other screens call the helper under four more names. So the names drifted apart, and the builder probably offers only a single buildUrl(path, keys, values) that appends keys[i]=values[i] after SERVER + path. I am not keeping aliases for the old names. One method means one behaviour, and the other files need the same rename anyway.

A bare null body no longer resolves, probably because JsonObjectRequest has overloads taking a String or a JSONObject body. Casting to String picks one and keeps the body empty, so the call still sends the parameters only in the URL. The preview call becomes showImage(0). I cast findViewById to View for showAtLocation to settle the anchor type. Values go into the URL raw, so callers keep encoding free text themselves. A test should check that buildUrl puts '?' before the first key and '&' before the rest, and that this screen's delete request is still a POST to "/notification/delete" with uid, token and mid.